When a partner enters a wrong two-factor code, the sign-in screen gives no feedback: the view model can only report loading and whether to go on to quick sign-in. A wrong code should produce a one-off message telling the user so. It must not reappear when the screen is recreated, and it must appear again on every later failure.

Today TwoFactorAuthViewModel exposes two flows, both backed by MutableStateFlow. One is isLoading. The other is state, which holds either Initial or ShowCytaZo, and the fragment uses ShowCytaZo to navigate. A failure has nowhere to go. If I put it into state, it would be replayed to every new collector, so rotating the screen would show the message again. A state flow also conflates equal values, so a second wrong code in a row would not emit anything.

So I'm adding a separate channel for one-off events: a sealed Event with a Failure case and a public eventsFlow. Behind it sits a MutableSharedFlow with no replay and extraBufferCapacity of 1, created through a small shared helper so other view models can reuse it. A private postEvent uses tryEmit so that the failure path of submitCode, which is where it is meant to be called, never suspends. With no replay, an event emitted while nothing is collecting is simply lost. I accept that for a toast.

The fragment then collects eventsFlow and shows the wrong-code string. Tests should pin down that a failed submit emits exactly one Failure, that a collector starting afterwards receives nothing, that two failures give two events, and that a successful submit still ends in ShowCytaZo.